The view-callback interfaces (FloorItemView, PublishView, PublishFloorView, CommuneMainView and their no-op implementations) use vague names such as showItem, refreshView and showEmptyState, and the same name means different things in different interfaces. Rename them so each method says which event or result it handles. Presenter code then reads clearly.

FloorItemView today declares generic display verbs: showFloorDetail, refreshView, showItem, showOtherItem, applyParams, showFloors, showEmptyState and showLoadError. Some of these carry Chinese comments or Javadoc that only compare signatures with other interfaces. The same names turn up in PublishView and PublishFloorView with unrelated meanings. So a reader cannot tell from a call site what a presenter is reporting, whether that is an auth event, a changed question answer, a question being followed, or a load-more state. I'm renaming each method after the event it answers: onAuthEvent, onQuestionAnswerChanged, onQuestionAttended, onLoadMoreChanged, showNetError and similar. That beats adding more comments, because the comments have already drifted away from meaning.

Signatures stay identical, so behaviour is unchanged. Every implementer has to follow: EmptyFloorItemView, EmptyPublishFlowView, the other views, and the presenters that call these methods. The compiler will catch any I miss. There's no runtime behaviour to test. A build plus existing presenter tests that check the right callback fires should be enough.